In the special category grid, more items are not loaded when the grid has fewer than ten rows. Browsing stalls at the end of a short first page. Also, the next page is only requested when the selection lands on one exact row, so a single move past that row can skip loading. Loading should start reliably whenever the user nears the bottom of the grid.

Right now `isUpdate` needs two things: `rows >= 10`, and the selected row (`itemSelected / numColumns + 1`) exactly equal to `rows - 5`. A grid with fewer than ten rows therefore never prefetches. Even in a longer grid, the trigger fires only on that one row. If selection jumps over it, or lands beyond it, nothing requests the next page, and the user reaches the last row with no more data on the way.

I'll drop the ten-row guard and compare with `>=` instead of equality. Then any row from `rows - 5` to the last one triggers, and in short grids where `rows - 5` is at most 1 it triggers from the first row on. The `rows` ceiling division stays the same. The cost is that `isUpdate` turns true again on every move within those last rows. What consumes it probably needs to ignore repeat requests while a load is in flight, or after the last page, and I still need to check that. The comment has to match the new rule. Tests should cover 60 items over 6 columns triggering from row 5 onward, a short grid triggering at once, and a row before the window not triggering.